The link-match type now lives outside the app package under shorter field names: start, end and raw. The rich-text paste/link conversion prompt in the background task still uses the old import and field names, so it must follow the move to keep building and keep prompting as before.

Right now BackgroundTask imports LinkMatch from app.match. When the rich editor holds text, it checks that text is non-null and at least as long as linkMatch.endPosition. Then it compares the substring from startPosition to endPosition against originalText, cast to String. Only when both hold does it hide the keyboard and show the conversion dialog. The comment says so: the prompt appears only if the original link text is still in its original place. The class has moved to the link package with fields start, end and raw, so this code no longer resolves.

I'm keeping the fix mechanical. I swap the import and rename the three field uses, with no change to the logic. The length check stays >=, since subSequence with an exclusive end equal to the length is valid, and the String cast on raw stays too. A mismatch or a shorter text should still skip the prompt. Other users of LinkMatch probably need the same renames, so I need to look for them. A test should confirm the dialog still appears only when the exact raw text sits at start..end, and not after the user edits it.